The two search identifiers that travel from a search result to the offer screens go by different names in each layer. In OffersCell they are pageSource and pageSourceId, in OfferView offerCode and origin, in OfferPresenter searchQuery and searchSession, and in OfferActions query and session. They are positional strings, and the names say nothing about what they hold, so swapping or misreading them is easy and the search conversion events are hard to trace. All of these layers should use one consistent naming for the search index and search id, with no change in behaviour.

Right now OffersCell keeps two nullable strings, pageSource and pageSourceId. setup fills them in. setAdapter passes them positionally into ProductOffersAdapter, and the see-all-offers click passes them into ProductAllOffersActivity.LAUNCHER.launch. Further down, OfferView stores the same pair as offerCode and origin and passes them to presenter.onProductBound. OfferPresenter keeps them as searchQuery and searchSession, forwards them to onOfferSelected, and builds SearchAnalyticsRequest from them. So one pair of values has four sets of names. None of the names say these are a search index and a search id, which is what the analytics request consumes.

The cause is naming drift, not logic. The fix is a pure rename to searchIndex and searchId at every hop. I considered wrapping the pair in a small value type, since it always travels alongside searchHit. That would reach the adapter, the activity launcher and the Java OfferActions interface, which is a much wider change. Consistent names already remove most of the confusion, so a rename is enough here.

The main risk in a positional rename is swapping the order. Each call must keep the index first and the id second, exactly where pageSource and pageSourceId sit now. The OfferActions Java interface changes its parameter names in onProductBound and onOfferSelected, and OfferPresenter overrides them. Kotlin does not allow named arguments when calling those Java interface methods, so callers through OfferActions cannot break. Parameter names in ProductOffersAdapter and ProductAllOffersActivity.LAUNCHER probably also use the old terms and should follow. Any other caller of OffersCell.setup or OfferView.setup needs checking for named arguments. The comment in setAdapter still holds: setup must assign the fields before setAdapter reads them.

Since behaviour should not change, a test should pin down that the values given to OffersCell.setup reach ProductOffersAdapter and the launcher in the same order. It should also check that the values given to OfferPresenter.onProductBound end up in SearchAnalyticsRequest as index then id when a search hit is present.